Several UI tests each carry their own private helper that runs an interactor request, waits until its listener answers and returns the result, failing the test on a VolleyError. The copies go by different names (await, answer, call) and differ in detail: one only stops waiting once a non-null result arrives. I want one shared way of awaiting interactor results, available to every test that extends the common test base, so the tests read alike and behave alike. Each test's setup and checks should stay the same.

In this test class, setup creates a child with `await(l -> new ChildInteractor().createNewChild(app, model, l))`, and `challenge()` reads the child's challenge the same way. The private `await` builds a two-slot array. On success it stores the result and sets a done flag. On failure it throws an AssertionError wrapping the VolleyError. It then calls `idleUntil` until the flag is set. ChildMilestoneFeedFragmentTest has an identical copy. AppMenuFragmentTest has a public static `call` that tracks completion with a boolean array, and MomentFeedTestBase uses a `call` as well. UploadTestBase's generic `answer` waits on `result[0] != null`, so a request that succeeds with null would keep it idling. Maintaining these copies separately is why they have drifted apart.

I'm moving a single generic `await` into AppTestBase and deleting the local copies. Generic `<T> T` keeps call sites like `(ChildModel) await(...)` compiling, and it lets UploadTestBase keep assigning results without a cast. The shared version should track completion with its own flag, not with a non-null result, so a null success still ends the wait, as the copy here already does. With the helper gone, the imports of VolleyError, ResultObjectListener and Consumer become unused in this file and in its siblings. I'll remove them.

Every caller of `answer` and `call` switches to `await`. Since `AppMenuFragmentTest.call` was public static, other tests may have called it by class name, and those still need a look. The existing tests that create a child, fetch challenges, fetch milestones and fetch moments act as the check: they must pass unchanged.